The wind barb on RWIS station markers is drawn off-centre: it lands shifted down and to the right instead of sitting on the station point. It should be centred on the marker at every wind direction so the reading lines up with the station.

In the wind-barb drawing for RWISOverlayItem, I rotate the barb bitmap by windDirection with a Matrix and Bitmap.createBitmap(..., rotMatrix, true). At angles that are not multiples of 90 degrees, that returns a larger bitmap than BARB_WIDTH square. The current code handles this by subtracting half the rotated bitmap's width and height from the draw position. That part is right. The anchor it subtracts from is wrong: it uses BARB_WIDTH, the full barb size, rather than the centre point. So the rotated image is centred on a point offset from the marker centre along both axes, which produces the down-right shift.

I will anchor on BARB_RADIUS in both coordinates instead. That is probably the centre the rest of the marker drawing uses, so I should check it against how the canvas is sized. I want to keep the half-size subtraction rather than draw at a fixed origin, because the rotated bitmap's size changes with the angle. A test should check that the centre of the drawn barb falls at (BARB_RADIUS, BARB_RADIUS) at 0, 45 and 90 degrees, allowing a pixel for integer division.